The sampler leaves input streams open after loading samples, so repeated loads leak file handles. When the chosen file is neither AIFF nor WAV, it quietly reuses whatever sample object it already had and loads the file into it, or fails obscurely, instead of rejecting the file. Picking an entry in the file selector also handles the change twice. Streams should be released after every load, unsupported files should be refused clearly, and each selection should be handled once.

In Sampler each loading path opens a stream from the URL connection, builds a SynthSampleWAV or SynthSampleAIFF, and calls samp.load(stream), but never closes the stream. In the path that picks the type from the file name, the default case just breaks. The comment there says samp stays as it was and the stream is loaded into it. That means an unknown extension reads into the previous sample object, or into null. I'll close the stream right after each load. In the default case I'll close it and throw an IOException naming the file, so the existing catch handlers deal with it. I'll update the comment to say other types are not read. The close after load only runs on success. If load throws, the stream stays open unless the catch or finally code closes it, which I still need to check. A try-with-resources form would be tidier, but a direct close keeps the change small and in the file's current style. WaveShape has the same switch and needs the same treatment.

The itemStateChanged handler reacts to every ItemEvent from fileBox. A combo box fires DESELECTED for the old item and SELECTED for the new one, so the body runs twice and could open the "CHANGE DIR" chooser twice. I'll also require getStateChange() == ItemEvent.SELECTED. Tests should confirm that an unsupported extension leaves samp unchanged and reports an error, and that one selection triggers one reload.